The feedback list adapter calls library methods through short, unclear names: holder.e(), ResourcesCompat.a, options.a, and Glide.b/.c/.a. These don't match the public RecyclerView, AndroidX and Glide APIs, so the adapter doesn't read as normal code and probably won't compile against those libraries. Clicking a row, binding an item, and loading the avatar with a placeholder should all work through the standard, documented calls.

Right now onItemClicked passes holder.e() to clickListener.onItemClick, and bindHolder overwrites its index parameter i with holder.e() before reading feedbacks. In the avatar block, ResourcesCompat.a fetches the R.drawable.user drawable, options.a sets it on the RequestOptions, and a Glide.b(context).c(options).a(imageUrl).a(holder.avatar) chain loads the image. None of these names are public API. Going by what they do, they are getAdapterPosition, ResourcesCompat.getDrawable, RequestOptions.placeholder, and Glide.with / setDefaultRequestOptions / load / into. Other adapters such as StudentListAdapter, ImageGalleryAdapter, EventDataAdapter and EConnectAdapter get the same treatment, including ResourcesCompat.getColor where b stood for a colour lookup, so the mapping should be uniform across them.

This is a rename, not a behaviour change. I keep the reassignment of i from the holder's position as it is, and I keep the null and empty checks on imageUrl. One edge case already exists and stays: getAdapterPosition can return NO_POSITION during layout changes, and nothing here guards against it. For verification, the module should compile, and on a device a click should report the correct row and the avatar should show the placeholder before the image loads.